Page views that take a SlidingViewFlipper store it in a field and constructor parameter named `callback`. That name hides what the object is, a page flipper used for things like detaching pages. Give these references a name that says what they are, consistently across every FlipPage view, without changing behaviour.

In VideoGridView the constructor takes a SlidingViewFlipper named `callback` and stores it in a same-named field. The same pattern appears in ResetPasswordView, VideoPlayerView, ProfileView and the register views, and in ResetPasswordView and RegisterVerifyCodeView `onLeave` calls `callback.detachPage(this)`. The object is not a listener. It owns the page stack, and calling it `callback` is misleading when a class also has real callbacks, such as `imageLoadListener` here. I'm renaming the field and parameter to `flipper` everywhere. A wrapper type or interface would only add indirection for what is purely a naming problem.

Since the fields are package-private, listener classes like PhotoItemClickListener probably reach `view.callback` directly, so every access in those helpers has to change too or compilation breaks. Some constructors name the parameter `hook` or `pageView`. I'll leave those parameter names for now and only rename the fields. No behaviour changes, so a clean compile is the real check, plus a quick run that pages still attach and detach.